Two local names in MainActivity are misleading. The logEvent parameter is misspelled as "pakageName". The variable that holds the last recorded ad time reads like a yes/no flag ("alreadyAd"). Give both clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In logEvent the parameter is spelled "pakageName". It is put into the Bundle under the key "package" before "thongke" is logged. In the exit path, the int returned by AdConfig.getLastAdTime is stored in "alreadyAd". That name suggests a boolean, but the value is a timestamp in seconds. It is compared with 0 and checked for a gap of more than 60 * 60 * 2 seconds from currentTime / 1000. The nearby comment already talks about "last time", so the variable name should match it.

I'm renaming the parameter to packageName and the variable to lastAdTime, and changing only the names. The bundle key "package", the event name, the comparison and the setLastAdTime call stay exactly as they are. Both names are local to their method, so probably no other code needs to change. A test would only need to confirm that the logged event and the two-hour gating behave as before.